The scan screen leaks its sound player. Every press builds a new looping player for the scan sound and drops the old one without releasing it. Leaving the screen doesn't free the current one either. If the player can't be created, the failure is swallowed silently, and the later stop calls on release or at the animation's end then hit a missing player. I want one player alive at a time on this screen, freed when the screen goes away. When no player can be had, the scan should still run without sound and log why.

Right now `playSound` in `SecondActivity` assigns `new MediaPlayer()` to `mediaPlayer` and then immediately overwrites it with `MediaPlayer.create(...)`. So each call abandons two players: the throwaway one and whatever the previous press left behind. None of them is ever released. The catch block is empty, so a failed create disappears without a trace. It can also leave `mediaPlayer` null, because `create` returns null on failure and `start()` then throws. After that, the `mediaPlayer.stop()` in `onAnimationEnd` and the one on release in the touch handler would fail on a null player.

The fix that fits this code is to release the previous player at the top of `playSound` before creating the new one, and to drop the pointless `new MediaPlayer()`. I'll also override `onDestroy` to release and null the field. I considered stopping and reusing a single player, but `create` per press is already how the sound is chosen, and releasing first keeps that shape. Both `stop()` sites get null guards rather than anything more elaborate. I'll log the caught exception so the silent path can be diagnosed.

One edge case: if `create` throws after the release, the field still refers to a released player. `stop()` on it would then be called in the end state. That probably deserves a look, but in the failing case `create` returns null or throws, and either leaves the field null or leaves the old reference. I'll note this rather than assume it.

The test should pin three things. First, a new ACTION_DOWN moves the previous player to `ShadowMediaPlayer.State.END`. Second, destroying an activity through an `ActivityController` after a press leaves its player in END. Third, registering an `IOException` for the sound's data source via `ShadowMediaPlayer.addException` still lets the scan proceed: press, release, run the clock, and the activity is not finishing. To reuse the data source I'll keep it in a field set up in `setUp`.